The long-team-names toggle is stored on the app view model under the misleading name `refreshing`. Because of that, device diagnostics reports it as "follow system theme", which is wrong. Diagnostics should report the long-team-names setting under an accurate name, so support data matches what the user actually chose.

In DeviceDiagnostics, a local called followSystemTheme reads appConfig.refreshing and passes it into the diagnostics record next to themeMode. That property does not mean "refreshing" or "follow system" at all. SettingsLoader fills it from stored setting 4. BooleanSettingWriter sets it for switch index 5. The settings view model exposes it as longTeamNamesToggle. resolveTeamNameForConfig uses it to pick long team names. So the diagnostics label is wrong, and the root cause is the property's name.

I'll rename the property on AppViewModel to showLongTeamNames rather than just relabel the local. That way every reader states what the value is. The rename has to reach the loader, the switch writer, both settings view-model paths, the team-name resolver and the doc comment on showNicknames. Diagnostics then uses a local named showLongTeamNames. The value passed and its position in the argument list stay the same, so only the label changes. I still need to check whether any output key or header text elsewhere says "follow system theme". A test should toggle long team names and confirm that diagnostics reports it.